The Robolectric tests for the meeting screen each carry their own private copies of the same small helpers: running the main looper, clicking a view and then idling, fetching a dialog fragment by tag and asserting it is there, and searching a view tree for a text. StatusIndicatorsTest, MeetingTipsTest and MeetingControlsSheetsTest all repeat them with slight differences in name and form. That duplication makes the tests longer and lets the copies drift apart. The goal is one shared set of helpers that these tests use, with no change to what any test checks.

StatusIndicatorsTest keeps four private helpers. The static idle() calls shadowOf(Looper.getMainLooper()).idle(). press(int id) clicks view(id) and then idles. shown(String tag) idles, looks the tag up in the fm field, asserts the fragment is not null and returns it as a DialogFragment. showsText walks a view tree recursively and matches a TextView's exact text. Besides these, one test clicks an AlertDialog's positive button by hand: it gets the alert through shown(...).requireDialog(), calls getButton(BUTTON_POSITIVE).performClick() and then calls idle() itself. MeetingTipsTest and MeetingControlsSheetsTest hold near-identical copies of the same helpers. The sheets test even has its own find(view, text, kind), which returns the matching view instead of a boolean.

The problem is not a bug but duplication. There are three or more copies of the same looper, click and lookup logic, and each copy differs slightly in naming and in how it reaches the fragment manager. I plan to move them into one final utility class in the test source set, under com.belrozo.videobox next to OpenScreens, with static methods. The methods can't rely on the per-test fields screen and fm, so each takes what it needs as an argument: press(Activity, int) for a view id, press(View) for a view already in hand, press(Dialog, int which) for an alert button, shown(FragmentManager, String), an alert(FragmentManager, String) that returns the AlertDialog of a shown fragment, and text lookups. I'll name the boolean tree search hasText. It goes next to find so the sheets test keeps returning the view it needs.

I could instead have given the tests a shared base class holding screen and fm. But the tests set up their activity and fragment manager differently, for example screen versus activity, and a base class would tie them together through inheritance. Static helpers with explicit arguments keep each test's setup its own and read clearly at the call site, such as press(screen, R.id.panelRecordBtn).

The behaviour has to stay exactly the same. press still idles after every click. The unified press(Dialog, int) also idles, which matches the manual idle() that followed each button click before. shown still idles before the lookup and still asserts with the message tag + " is shown". MeetingTipsTest's old message() helper asserted with the bare tag, so only that message text changes. hasText must keep showsText's rule: exact string equality on any TextView, searched depth-first through ViewGroups, with no check on visibility. The class comment should say this, and contrast it with AppStart's texts, which reads only visible views. One edge case is the cast in press(Dialog, int). It assumes an androidx AlertDialog, and that holds for RecordControlFragment's controls. alert(...) returns AlertDialog directly, so the unchecked cast of requireDialog() disappears from the tests.

In StatusIndicatorsTest I'll add static imports for alert, hasText, idle, press and shown, and drop the imports that become unused: Looper, ViewGroup, DialogFragment and assertNotNull. The view(int) helper stays, because it is still used for visibility and content-description checks. shadowOf stays imported, and I should check whether anything else in the file still uses it. The remaining direct idle() calls after meeting state changes now resolve to the shared one. MeetingTipsTest and MeetingControlsSheetsTest get the same treatment. Their manual click-then-idle pairs become press(view), and other meeting-screen tests probably hold more copies worth folding in.

No new test is needed, because this is a test-only refactor. The existing assertions serve as the check. The recording pause and resume flow must still flip isRecordPaused and the "Recording paused" and "Recording" content descriptions. The lobby, focus-mode, NDI and bandwidth dialogs must still be found by their exact texts. The forbid-manual-stop case must still find no RecordControlFragment. If these pass unchanged, the shared helpers reproduce the old ones faithfully.